The view binding classes in the app's databinding package look up their child views through a ViewFinder helper. That helper is imported from different places in different files: some use `views.ViewFinder`, others `a.ViewFinder`, and the method names are not consistent either. The overlay binding for the offline fullscreen screen is one of the files on `views.ViewFinder`. All binding classes should instead rely on the standard AndroidX view binding lookup. That gives one dependable source for child-view resolution across the app, and lookups should behave exactly as they do now.

Right now OfflineFullscreenOverlayBinding's bind method walks a labelled `missingId` block. For each id (offlineLastSaved, offlineMessage, offlineTapArea, retryButton, retryProgress) it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out on the first null so the id in hand names the missing view. ViewFinder comes from `views`. Other bindings in the package import it from `a` instead, and FragmentRoutineBinding even calls a `findChildView` variant. So there is no single lookup source.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. I won't unify on one of the local ViewFinder copies, because the AndroidX class is the standard lookup. The lookup order and the explicit casts stay the same, so the ClassCastException behaviour noted for retryButton is unchanged. The first missing id is still the one reported.

The same swap has to happen in every binding in the package, whichever ViewFinder they imported. In FragmentRoutineBinding that also means renaming `findChildView` calls to `findChildViewById`. The `androidx.viewbinding` dependency probably needs checking in the build configuration. Once nothing references the old ViewFinder classes, they can probably go, but that needs a look first. A test should inflate the overlay layout, bind it, and assert that each field is the right view. It should also check that when one id is absent, the reported missing id matches the first absent one in lookup order.